Other classes have renamed some accessors: the main package now reads a file's bytes through readBytes, its version is exposed as getAppVersion, and the service webview runs script through evaluate. WeAppClientImpl still calls the old names, so it no longer compiles against them. It needs to follow the new API without changing behaviour: temp-file extraction and the background/foreground events sent to the service script must keep working.

Right now saveTempFile reads the resource through context.getMainPackage().readFile with a leading slash. It builds a "temp_" directory name from getVersion, then copies the bytes under the activity's files directory, behind a canonical-path check. The pause and resume handlers push "onAppEnterBackground" and "onAppEnterForeground" into the service webview with evaluateJavascript, and then pause or resume it. The package and webview types have moved to readBytes, getAppVersion and evaluate, so these call sites are simply stale. The fix is to rename the calls and keep the same arguments, including the null callback. I'm not adding adapters or keeping the old names in the other classes, because the wider refactor is meant to drop them.

The order has to stay as it is. The background event is sent before onPause so the script sees it while the webview is still live, and the foreground event is sent before onResume. The data.length > 0 guard and the path check stay as they are. I should check that readBytes still returns an empty array rather than null for a missing file, or that guard would throw. I should also check that getAppVersion returns the same value getVersion did, so the temp directory name doesn't change between releases. A test should check that saveTempFile writes under temp_<version>/relativePath. It should also check that pausing and resuming sends those exact event strings before the webview is paused or resumed.